When the server cannot be reached, the account screens crash rather than reporting the failure. This affects change password, register, Facebook login, fill passcode and forgot password. The server callback receives an empty or missing reply and tries to read "Message" and "ResultCode" from it. Separately, if one of these screens is opened without a register object in its extras and the user backs out, finish() crashes. Both cases should instead show a plain "Can not connect to server." failure and let back navigation close the screen normally.

Right now callback(String result) in ChangePasswordActivity passes result straight to HttpUtility.JSONtoMap. It then calls map.get("Message").toString() and parses map.get("ResultCode") as an int, with any value above zero counting as success. If the reply is null or blank, I don't expect a usable map. Probably the map comes back null, and the very first get throws. The failure branch also rebuilds its log text from map.get("Message"), so it would throw on the same map. finish() calls register.isStatus() on the assumption that register is always set. That is false when the extras held none and nothing was submitted.

I'll only build the map when result is non-null and non-blank after trimming. Message then falls back to "Can not connect to server." when the map is null. The success test also requires a non-null map, so a missing reply goes down the existing error branch. That branch already sets the status to false, stores the message and shows the dialog. The failure log uses the Message local instead of reading the map again. I prefer this to try/catch around parsing because it keeps the existing success/error flow and gives the user a readable reason. finish() gets a null check on register, and the comment is updated to say register may be null.

The same pattern sits in RegisterActivity, LoginActivity.callbackFacebook, FillPasscodeActivity and ForgotPasswordActivity.finish, so each gets the same treatment. The service wrappers log result.toString(), which throws on a null reply before the callback is reached. They need to log result + "" instead. Tests should stop the server and check that the stored message is "Can not connect to server.". They should also open each screen without a register extra, tap back, and confirm it finishes.